The splash screen calls the location, Google API client, dialog and Firebase libraries through short, unclear method names such as K, H, c, d, a, f, o and g instead of their public methods. Nobody reading it can tell what it does, and it probably does not build against the published libraries. Its connectivity listener also no longer matches the app's network monitor, which now reports lost and available connections. The splash screen should use the libraries' documented methods and the monitor's current callbacks, and behave exactly as it does now.

The splash activity does several things with library code. It builds a LocationRequest and sets high accuracy with a 1000 ms interval. It builds a GoogleApiClient with this activity as both the connection-callback listener and the failure listener, then connects it. It creates an AlertDialog for the GPS prompt. It fetches a Firebase token and subscribes to the "global" and "android" topics, storing "NA" if anything throws. On stop it disconnects the client, but only while it is connected. Every one of these calls goes through a one-letter method, so the code's intent survives only in the comments and the arguments.

What I need is a one-to-one rename: each call keeps its receiver and argument and gets the method the library actually documents. LocationRequest gets setPriority and setInterval. The builder gets addConnectionCallbacks and addOnConnectionFailedListener. The client gets connect, isConnected and disconnect. AlertDialog.Builder gets create. FirebaseInstanceId gets getInstance().getToken(), and FirebaseMessaging gets subscribeToTopic. I am choosing each name from what the call does in its context. For example, the guard before the disconnect can only be the connected check, and the call in the stop path with its null reset can only be disconnect. I will not restructure anything, such as moving to newer location or messaging APIs. That would change behaviour, and this work is about readability and building against the real SDK. Other screens are getting the same treatment for their ad-id, encrypted-prefs and country-picker calls.

The connectivity part is different. The network monitor now defines ConnectivityListener with onNetworkLost and onNetworkAvailable, so this activity's anonymous listener must override those names or it will not compile. I also need to rename the calls on the connection dialog, using showError for the lost case and hide for the available case. I still have to look at that dialog class to confirm it exposes those two methods and that they behave like the ones used today.

Several quirks must survive as they are. gpsDialog is assigned to the static field even when GPS is on and no dialog appears. Only the GPS provider decides whether the prompt shows. The instance id falls back to "NA", so the key is always written. The client is released only when isConnected is true. A rename keeps all of these, and I want to keep the existing comments next to them.

On threading, the monitor posts its first report to the main looper, so a listener set right after the monitor starts still hears the current state. The lost path already wraps the dialog update in runOnUiThread. The available path calls hide directly and schedules its follow-up with a 1000 ms delay when both network and GPS are up. I am leaving that as it is, although it is worth confirming that the monitor never reports from a background thread.

A test should pin down the following. The location request carries high-accuracy priority and a 1000 ms interval. The client is built with both listeners and connected on start. On stop, disconnect runs and the field is cleared only when the client is connected. A throwing token fetch stores "NA". Both topics are subscribed on success. A lost report shows the error text "Check Your Data Connection...", and an available report hides the dialog.